The activity code has collected lint and readability clutter. There are redundant casts on findViewById results. Some local names are vague or misleading, such as a local Intent called mIntent that looks like a member field, or names like temp. There are bare numbers where a named constant exists. The aim is to tidy this across the screens, including the subject picker, without changing any behaviour, so the code is easier to read and review.

In SubjectPickerActivity, setActivityBG casts the result of findViewById(R.id.app_bg) to ImageView before passing it to customizeController.setActivityBackground. With the generic findViewById, the target type is inferred from the parameter, so the cast is redundant and lint flags it. I'm dropping it here and in the matching setActivityBG and setPreview code in the other activities. This probably relies on setActivityBackground taking an ImageView, which I should confirm still compiles. In subjectClick, the local Intent is named mIntent, which by the usual convention suggests a field. DesignSubjectActivity has exactly that shadowing problem with a real field. I'll rename this one to subjectInfoIntent so it says what it launches. That means updating the putExtra calls and both startActivity calls: the one with the scene-transition bundle and the fallback in the catch block.

This is a pure rename and cast removal, so behaviour must not change. The extras keep their keys ("Shared Image", "Shared Image Position", "newOrOld"), the try/catch fallback stays, and picker mode is untouched. I'm not extracting the extra keys into constants or restructuring the transition handling, because that would reach into SubjectInfoActivity's reading side and widen the change. No new test is really needed. The existing behaviour is what to pin down: tapping a subject in info mode still opens SubjectInfoActivity with the same extras, and the background still loads from shared preferences.